When the user opens the settings from the main screen and then comes back, the forecast is not fetched again. The screen only reloads when its data is more than 15 minutes old, failed to load, or was changed by the user on the screen, so a recent forecast stays shown even though the user left for settings. Returning from settings should always bring a fresh forecast, so that whatever the user changed there, or any newer server data, shows up right away.

When the fragment comes back, it decides whether to reload using one condition. It reloads if not everything loaded, if the last load is older than 15 minutes, if the state records a past loading failure, or if `state.isNeedsRefresh()` reports a change made on the screen. Nothing lets the caller ask for a reload. After a trip to settings, the on-screen data is usually younger than 15 minutes, so the fragment keeps showing it. The test reproduces this. The screen data is fresh but the cached copy is 16 minutes old, and after a pause, stop, restart and resume the screen must show the new 31º.

I'll add a `refreshRequested` field on the fragment as one more term in that condition, and clear it in `startRefresh()` next to `clearNeedsRefresh()`. One request then causes exactly one refresh, on both the manual-place path and the full place search. I'm not reusing the state's needs-refresh marker, because that means "data changed by user interaction", and a caller's request is a different reason. The activity still needs wiring to set the flag when the settings entry is chosen, and I need to check where that belongs.

While in `startRefresh()`, I'll move the switch to `WAITING_PLACE_SERVICE` before the place search starts. Right now it runs after the search is started or the service is bound. If the service is already bound, its result may probably arrive before that line and then be overwritten by the late state change, leaving the screen stuck waiting. I'll also reword the comment in the warnings load so it says the service stays alive while the value is provisional and a server load has been started for the final one.